On Android 13 and later, the interstitial broadcast receiver that AdOverlay registers for "com.ixridor.app.INTERSTITIAL_RECEIVER" is registered with no export setting. Only the app itself sends these broadcasts, so the receiver should be non-exported on newer Android versions and keep working on older ones.

Right now the AdOverlay constructor wraps the listener in an InterstitialBCReceiver and calls context.registerReceiver with an IntentFilter for "com.ixridor.app.INTERSTITIAL_RECEIVER", with no flags at all. From API 33 (TIRAMISU) the platform expects a dynamically registered receiver to state whether it is exported. These broadcasts come only from this app, so RECEIVER_NOT_EXPORTED is the correct choice.

The three-argument overload exists from API 26, and the Context.RECEIVER_NOT_EXPORTED constant only from API 33. I'll branch on Build.VERSION.SDK_INT against TIRAMISU, pass the flag on new devices and keep the old call otherwise. I need an import of android.os.Build. ContextCompat could do this too, but the plain SDK check avoids depending on an androidx version. Registering once per instance and the destroy()/unregisterReceiver contract stay as they are. The senders of this action in the SDK still need checking, because they must target this app's package or the non-exported receiver won't get them. A Robolectric test on SDK 33 should confirm that the interstitial broadcast still reaches the listener.